The contract info screen configures its image picker through calls with unclear one-letter names (s(), an overloaded a(...)). The setup should read through the picker's named API (getInstance, setImageLoader, setStyle) so the Glide loader and rectangular crop are plainly configured.

Right now the activity builds the picker once, guarded by the null check, by calling ImagePicker.s(), then a(new GlideImageLoader()), c(false), b(true) and a(CropImageView.Style.RECTANGLE). The overloaded a is especially hard to follow, because one call takes a loader and the other a crop style. The GlideImageLoader we pass implements com.lzy.imagepicker.loader.ImageLoader: its displayImage loads the path with Glide, caches it on disk, sizes it to the cell and skips animation. So I switch to getInstance, setImageLoader and setStyle, which say plainly what each call does.

I leave c(false) and b(true) alone. It is unclear which settings they control, and I don't want to guess a mapping that could turn cropping or multi-select on or off. They still need a look later. The single-configuration guard and the crop-frame sizing, two thirds of the screen width at 220:139, stay as they are. Any other screen that sets up the picker with the same short names probably needs the same rename. To check it, open the picker from this screen and confirm that thumbnails load through Glide and that the crop frame is still a rectangle of the same size.